The About settings screen still labels its top-bar return button through the old back-button setter. The top bar's button naming has been unified across screens, so this screen should set the same "Setting" label the same way the other settings screens do.

Right now the about screen builds its top bar with setTitle and then setBackButtonText(getString(R.string.setting)). The other settings screens, like the sign, main settings and toast screens, are moving to one naming scheme where the left-hand button is the "first" button. They label it with setFirstButtonTextRes, and the main settings screen fetches it with getFirstButton. The old per-screen names (setBackButtonRes, setLeftButtonRes, setButtonLeftText, setBackButton) are being dropped, so this call probably won't match the top bar's API anymore unless it moves too.

The fix is a rename only: keep the title and pass the same getString(R.string.setting) text to setFirstButtonText. I'll keep the string form rather than switching to the Res variant, so the rest of the chained call stays as it is. The version label, agreement listener and update button setup don't change. A check should confirm the screen builds and that the left button still reads "Setting".